The NPS survey page has fallen out of step with the survey pager and the fragment base it uses. Its other question pages already use the readable pager and fragment calls, but the NPS page still refers to the old names. It should again record the chosen score into the survey, turn the pager's submit button on, and reload its question from the fragment arguments.

When a score is picked, the NPS fragment checks that its host is not null and casts it to a `SurveyListener`. It reads the survey from `answers` and finds the question's position with `getQuestionIndex`. It writes the answer there and calls `onQuestionAnswered(true)`. The pager now keeps the survey in `survey`, finds positions with `indexOfQuestion(long)` and turns the button on with `setSubmitEnabled(boolean)`, so those old references no longer match. In `onViewStateRestored` it calls `initialize()` and reads `this.arguments`. In sibling pages the same pair has become `setRetainInstance(true)` and `getArguments()`, so I make the same mapping here. The null checks on the host, the survey and its question list stay as they are.

I keep the retain call in `onViewStateRestored`, where the NPS page already had it, rather than moving it to `onCreate` as the MCQ and text bases do. Moving it would be a behaviour change beyond this rename. `indexOfQuestion` returns -1 when no question has the id, and `questions.get` would then fail, so that path still needs a look. A test should pin down two things: picking a score writes the answer into the matching question of the host's survey and enables submit, and restoring state reloads the "question" argument.